DbModel is awkward to read and use. Its network-type field is misspelled "intenetType", and its setter is setNetWorkType with a stray capital W, so it doesn't match getNetworkType. The field and setter should use one consistent spelling, so callers and readers aren't tripped up.

DbModel stores the connection type in a private field named intenetType. The constructor parameter and the setter argument use that same misspelling. getNetworkType returns the field, but the matching setter is setNetWorkType. Callers therefore see a getter and setter that differ only in capitalisation, which is easy to get wrong and looks like two separate properties. I want to rename the field and parameters to networkType and the setter to setNetworkType, so it pairs exactly with the getter. The Javadoc line stating that it writes the field the getter reads stays. Behaviour is unchanged.

Renaming the setter breaks its callers. DatabaseHelper's cursor loop calls it with cursor.getString(1), so that call moves to the new name. The column index and the comment about SELECT * ordering stay as they are. Anything else that calls setNetWorkType probably needs the same update, and compiling the project will reveal any I miss. A test should check that a value given to setNetworkType comes back from getNetworkType, and that the constructor's networkType argument does too.